The fragment-manager abstraction in PdpNavigator and its neighbouring PDP, account and support routers goes by a generic name, AppFragmentManager. It is imported from several different packages, so callers disagree on which type they use. Consolidate them all onto the single Eldaza-branded fragment manager type from app.cart.dialog, so navigation code depends on one consistent abstraction.

PdpNavigator takes a fragmentManager of type AppFragmentManager imported from app.cart.dialog. Its sibling classes import the same simple name from different places. SkuNavigator, ListOneClickSaver, PdpFlowNavigator and ProductPageViewModel use app.core.common.ui.dialog. ProductNavigator and PdpOptionSelector use app.core.common.fragment.host. SelectIssueRouterImpl uses app.main.base.ui.fragments, and PdpSectionsView uses com.app.common.ui.navigation. SelectIssueRouterImpl already calls fragment.getEldazaFragmentManager(), but it stores the result in an AppFragmentManager. The naming is out of step with that accessor, and the scattered imports make it unclear which type is meant.

I am renaming the type at each use site to EldazaFragmentManager in app.cart.dialog and pointing every import there. I am not adding typealiases, because they would keep the split alive. In PdpNavigator this is only the import and the constructor parameter type. The field name fragmentManager stays, so the method bodies are untouched. Whoever constructs PdpNavigator and the other classes, probably DI modules and test fakes, needs a look so it passes the new type. Compilation is the main check. A navigation test with a mocked EldazaFragmentManager should confirm that dialogs still route through the injected manager.